The edge tooltip shows a "Net flow" row for a link that has no opposite-direction link, for example A->B with no B->A. It ends up comparing the edge against itself. The tooltip should only show net flow when a real opposite edge exists. It also should not fail when no data supplier is set.

Today, for any non-loop edge, the transformer calls dataSuppl.getOppositeElementData and keeps this edge's values in ee1. When the result pair is null, it falls back to ee = e. So ee stays non-null and the "Net flow" row is printed using the edge's own counts in place of a missing opposite. That is misleading. The call also runs without checking dataSuppl, even though the comment says the opposite-edge step needs dataSuppl to be set. A null supplier would probably throw.

I'll guard the block with dataSuppl != null and make the fallback null instead of e. Then the existing if (ee != null) check skips the row when there is no opposite edge. That is simpler than adding a separate check that e has an opposite. eRef already falls back to null, so the two now match. The graph view test should hover A->B, which has no reverse link, and assert that the tooltip holds the edge id but not "Net flow".